Two bugs in the HDF5 loader corrupt the loaded data. Acquisition signals get the flat sample index as their value instead of the measured value, so every plotted signal is a ramp. The "frequency" attribute dataset fails to load because it is cast to double[] but is probably stored as strings. Both should yield the real data.

In the acquisition loop, each sample is added with signals[sigCounter++].addSample(time, i). That passes the loop index, and the comment above it even says so. It should pass the element at that index of the loaded data array. The surrounding branch already checks the datatype and prints "Datatyp of the values of acquisition is not as expected." otherwise, so I believe the accepted type is int[]. That still needs a look against the branch condition. If so, casting data to int[] and indexing with i is correct. The time stepping and sigCounter wrapping stay as they are, and I'll fix the comment to match.

For the attributes, the code casts loadData(attDataset.get("frequency")) straight to double[]. If the file stores frequencies as strings, that cast throws. I'll read the result as String[] and parse each entry with Double.parseDouble into this.frequencies. The length checks that follow then work on the parsed array. A malformed string would throw NumberFormatException; I'm not handling that here. A test should load a sample file and assert that the signal values match the raw dataset, not 0..n-1, and that the frequencies parse to the expected doubles.